In the District fragment, the RecyclerView field is named District, the same as the class, and the method that builds the district list is called Districthajur(). Neither name says what it holds or does, and the shared name is confusing to read. The field and method should get descriptive names that match the naming used in the Home fragment. Behaviour must stay the same.

Right now District declares a RecyclerView field also named District. onCreateView finds it by R.id.rone and calls Districthajur() to build d_items. It then sets a vertical LinearLayoutManager and hands d_items to a new DAdapter. Districthajur() makes a fresh ArrayList each time, and position 0 is Kathmandu and position 9 is Pokhara. A field that shares its class name makes every District.setAdapter(...) call look like a static call. The "hajur" suffix says nothing about what the method does. Home is getting the same cleanup, with fill...Items() names, so I'll rename the field to districts and the method to fillDistrictItems() to match.

This is a pure rename inside the class. Both members are private, so no outside caller breaks. The order of calls has to stay as it is. The fill call must run before the DAdapter is built, or d_items is still null, and the existing comment depends on that. I'll keep the layout id, the layout manager and the item order exactly as they are. A test, if one is added, should check that the adapter gets ten items, with Kathmandu first and Pokhara last.